Every Robolectric test class sets itself up by hand: it starts Koin with the application context and initialises test Firebase, and not every class does these in the same order. This boilerplate is repeated across many suites. Test start-up should be one shared step, so that it is consistent and can be changed in one place.

Today IndexScreenViewModelTest's setUp calls startKoin { androidContext(app) } and then initTestFirebase(app) before it configures the shadow ConnectivityManager. About a dozen other suites do the same, including AnalyticsTest, LgServiceTest and NotificationTrampolineTest. A few suites, such as AppOpenAdManagerTest and WebArticlePushHandlerTest, initialise Firebase first and start Koin second. That ordering drift is the real risk: if Koin modules ever resolve Firebase eagerly, some suites break and others don't.

I'll add a single helper to testsupport, named startTestApp(context), which fixes one order, and call it from every setUp. Each file then drops its Koin start imports. stopKoin stays in @After, so teardown is untouched, and I should check that the helper's ordering suits the suites that currently run Firebase first. The tests themselves don't change. What has to hold is that every suite still gets both Koin and Firebase before its first assertion.